The comment screen shows its error toasts with a bare number as the duration, so the length of each message depends on a magic value that a reader has to look up. The rest of the app is moving from raw numbers to named values for toast durations and result codes. The wanted outcome is that these toasts keep behaving exactly as they do now but say clearly that they are long messages.

In the comment-saving handler, four toasts pass the literal 1 as the duration. They are the over-500-characters warning, the save failure in the IOException catch, the "record already deleted" message when main.m_openData.ReadData fails, and the save failure when EditData fails. The success toast just below already uses Toast.LENGTH_SHORT, so the same handler mixes two styles. Android defines LENGTH_LONG as 1, so writing Toast.LENGTH_LONG is the same value under a readable name. Behaviour does not change: the same messages show for the same time, and the early returns stay where they are.

I am not changing any durations. The error messages are meant to linger, and keeping them long while naming the constant is the point. The screen that lists data records is getting the same treatment: its literal 1 toast becomes LENGTH_LONG, and its numeric result codes become RESULT_CANCELED and named values on main. Those are worth checking for consistency. Other activities probably still use literal toast durations too, and a search for ", 1).show()" would find them. There is nothing new to test beyond the existing behaviour. A quick manual check that entering more than 500 characters still shows the long warning, and leaves the saved comment file alone, is enough.